The frame-writing method in WebSocketWriter is harder to read than it should be. A single variable called b0 holds both header bytes, the payload's starting offset sits in a variable named l, a local copy of the mask table is taken and never used, and the "closed" failure message goes through a throwaway local first. I want this cleaned up so the masking logic is easy to review, with the bytes written and every error path behaving exactly as they do today.

In writeFrame, once the writer is known to be open and the payload is at most 125 bytes, the method writes the opcode byte with the high bit set, then the length byte with the high bit set, then the mask key. Both header bytes pass through one int named b0. For a non-empty payload it saves buffer.size in a long called l before appending the payload, so the cursor can later seek to that offset and mask only payload bytes. It also reads MaskTable.TABLE into a local maskTable, but nothing in the parts of the method I'm changing uses it. In the closed branch it puts "closed" into a local string only to pass it to StateChecks.checkFailed.

The reads and writes themselves are fine; only the naming gets in the way. I'll rename b0 to headerByte and l to payloadStart, because that offset is the line between the unmasked header and the masked payload and the name should say so. I'll drop maskTable, since the masking loop works from the key with a maskIndex that carries across segments. I'll also pass "closed" straight to checkFailed. I'm leaving the cursor setup, the seek and the 125-byte check unchanged, and I'm not reworking the loop, because either would change behaviour and not just readability.

Nothing outside this method has to change. Before deleting maskTable I'll confirm that nothing further down writeFrame still reads it. A test should compare the output bytes for an empty payload, a one-byte payload, a payload long enough to span more than one segment, and a 125-byte payload, and check that a 126-byte payload and a closed writer still fail with the same messages.